The dynamic wallpaper detail adapter no longer builds. It still overrides a binding hook and calls a launcher entry on MulticlassWallpaperAct that the base adapter and that activity no longer provide. It needs to compile again and keep opening multi-wallpaper for one item.

Detail4DynamicAdapter extends BaseDetailAdapter and overrides bindItem to bind content, attach click listeners and show the integral entrance. BaseDetailAdapter's item hook is now called convert. The sibling adapters (charge, dynamic-make, guest) are switching to convert as well, so bindItem no longer matches anything. Likewise, the click handler that opens multi-wallpaper calls MulticlassWallpaperAct.open. The base adapter and the success dialog now use startSingleWallpaper(activity, bean) for the same job, so I'm moving to that.

I considered routing the click through the inherited openMulticlassWallpaper helper. But keeping the direct call with the same arguments is the smaller edit and keeps the report call right before it as it is. The bodies stay the same: only the override name and the launch call change. I still need to check that no other subclass relies on the old names. A test should confirm that convert binds the item and that tapping the entry launches multi-wallpaper with that bean.